The generated message classes, including SrvMonMessageBusBindingReconnectingMessage, are full of casts that do nothing. Getters cast a field value to the type it already has. Generic helpers cast a factory result to T. The static field-map setup casts plain integer literals to int. These casts clutter the generated source, cause redundant-cast warnings in IDEs and static analysis, and make the classes harder to read and review. The generated classes should contain no redundant casts, and their behaviour and the field id/name-to-position mappings should stay exactly as they are now.

Right now getXvmHeader casts _fldXvmHeader.getValue() to SrvMonXvmHeader, even though the getter's own return type is SrvMonXvmHeader. The factory-based copy accessors for EventSource and BusName write `(T)factory.create(false)` before calling getValueTo. The static initializer fills fieldMapById and fieldMapByName with values like `(int)0` through `(int)5`. If getValue is typed and the factory is parameterized on T, none of these casts change the static type, and an int literal is already an int. The other generated classes have the same pattern: Supplier's create wrappers, ReceiverMessage1's appenders and setters, and the double casts through XbufField in SrvMonGetLoadedAppsResponse. So the fix belongs to the whole family of generated sources, and probably to the generator templates, not to one file.

I'm dropping the casts instead of adding @SuppressWarnings because suppression hides the noise without making the code clearer. The unchecked cast to T in particular hides whether the factory is actually typed. Before removing `(T)`, I need to confirm that the factory parameter's create method really returns T. If it returns a raw or wider type, the code won't compile without the cast. The same goes for the field holder's getValue: it must already return SrvMonXvmHeader. For the map puts, autoboxing of an int literal to Integer behaves the same with or without `(int)`, so the positions stay identical. The comment requiring each id and name pair to match createSchema() still holds.

Nothing should change at runtime. A test should check that every field id and name still maps to the same position, 0 through 5 for this message, and that the EventSource and BusName copies still return null when the field is unset. Compiling all the generated classes cleanly is the main check.